The processing screen's tests cover fusing the point cloud, but two of its main flows have no coverage at all. One-key processing should fuse the point cloud and then build the mesh by itself once the user confirms. The clip tool should let a user apply a clip, undo and redo it, and save it, after which clip mode closes and the undo history counts as committed. Without tests, regressions in these chains go unnoticed until a user hits them. Tests should pin down the visible outcomes: files on disk, mode selection and button states.

The existing ProcessActivityTest opens the tool panel with openPanel, clicks buttons, and settles the main looper with idle or waitFor before asserting on files under PathConfig.PATH_MAIN_PROJECT and on the selection state of the mode buttons. I am adding two more tests in the same style. For one-key processing, I click btnAutoHandle, idle so the confirmation dialog appears, and press layoutPositive on ShadowDialog.getLatestDialog(). The run ends in mesh mode, so I use waitFor until btnMeshMode is selected rather than a single idle, because the fuse and mesh steps probably run off the main thread. After that I check that pointclouds/fuse.ply and meshs/fuse_mesh.ply both exist inside Part1. Checking both files catches the case where the first step succeeds but the chain never starts the second.

For clipping, I open btnClip and confirm that layoutClipHandle becomes VISIBLE. I apply with btnClipApply, then expect btnUndo to be enabled. Undo can also run asynchronously, so I use waitFor until redo is enabled and undo is disabled. Redo should flip both states back. Finally I press btnClipSave and expect the handle layout to be GONE, btnClip to be unselected, and undo to be disabled. Saving commits the history, so nothing should remain to undo. That last assertion is the one most likely to catch a stale history stack. I am asserting on enabled state, not on the point cloud contents, because the view state is what the user sees.

This needs assertEquals imported alongside the existing assertFalse and assertTrue. If the apply or redo steps turn out to be asynchronous under Robolectric, I will switch those idle calls to waitFor so the tests are not flaky.